When someone edits a planned call from the timeline and adds a guest, guests who were already invited must stay on the call. Today the existing guest list is probably not kept through the edit and saving the form replaces it. Editing a call should add the new guest to the people already invited, not drop earlier invitees.

The edit flow opens the call from its timeline row, fills the name field, and submits with ib_submit. The only check afterwards is that the call's name changes on the backend. My guess is that the edit form starts with an empty guest list, or does not keep guests that already exist on the call. If so, the request sent on submit replaces the backend's guests with whatever the form holds, and invitees disappear. I still need to check how the form loads the call and what the submit request carries. Fixing only the UI display would not be enough. The saved guest list has to keep the existing entries and append the new one, in order.

The test has to cover this. Before opening the timeline, I seed call 301 through a PATCH as anna with one guest, gina@acme.example. Then I rename the call, add gus@acme.example through ib_add_guest and the dialog's confirm button, and submit. The test asserts the name and that the backend's guests are exactly gina then gus, no duplicates and nothing dropped.